The article vote call in the social data service returns a type with an unclear name, `b_2`, instead of RxJava's `Completable`. Callers such as the vote presenter have to refer to that opaque type. The signature should say plainly that voting is a fire-and-complete operation, matching the comment and collections data services.

Right now `articleVote(article, vote, service)` returns `j20.b_2`. `ArticleVotePresenter` stores the result as `j20.b_2`, wraps it in `c_2(voteRequest, 10)` and subscribes a `CallbackCompletableObserver` to it. `CommentDataService` and `CollectionsDataService` are moving their `a0_2`, `b_2` and `i_2` usages to `Single`, `Completable` and `Flowable`. I'll declare the return type as `io.reactivex.Completable` and import it. The method body and the network/offline branching stay as they are, so the runtime behaviour should not move.

Changing only the signature means the presenter must follow: both `voteRequest` and the wrapped `request` become `Completable`. That probably only compiles if `c_2` is a `Completable` subtype, which I still need to confirm. I should also check that the import block resolves after the edit, because the `j20.b_2` import line has to go.

A test, or at minimum a build, should confirm that the presenter still subscribes to the vote and adds the observer to its disposable. It should also confirm that the online and offline paths of `articleVote` still complete the way they did before.